On the daily sales screen, tapping Search reloads the chart but leaves the current-period sales figures stale. The same happens on the hourly and weekly screens. On top of that, when the selected range crosses a daylight-saving change, the daily chart can come out one bar short. Search should refresh everything on the screen, and the chart should show one bar per calendar day in the range.

Right now the btSearch listener only calls fetchSaleDdList with the formatted startCal and finishCal, so whatever fetchSaleNowDD fills in is not reloaded. I'll call fetchSaleNowDD before the list fetch. The hourly screen gets the same call in both its refresh and search handlers, and the weekly screen gets fetchSaleNowDW in both. That way every way of reloading a screen updates both parts.

The second problem is in setChartData. dayCount divides the millisecond difference by a whole day and truncates. If the range crosses a spring-forward change, seven calendar days come to one hour short of seven full days. The division then gives 6, and I get 7 bars instead of 8. Dividing by a floating-point day length and rounding absorbs a change of an hour either way. I prefer that to resetting both calendars to midnight, because it leaves startCal and finishCal alone, and the x-axis labels read startCal.

One edge case: if the pickers ever set the two times of day more than half a day apart, rounding could count a day differently from truncation. I need to check what time of day the pickers leave on the calendars.

A test should set up a seven-day range across a DST transition in a zone that has one and expect 8 entries. It should also check that a normal seven-day range still gives 8.